Callback overrides for the data channel and player listeners use inconsistent, misleading parameter names across the app. In this view, onDisconnected calls its argument "result", and onModeChanged uses "para1" and "para2" for what are an IP and a port. Readers have to guess what each value means. Rename these parameters, keeping behavior identical.

In this view's listener, onDisconnected takes an int named result. It puts that value into msg.arg1, sends message 20, and logs it. onModeChanged takes mode, para1 and para2 and stores them in a Bundle under the keys "mode", "ip" and "port" for message 21. The Bundle keys already say what the values are. The parameter names don't, and "result" reads like an authorization outcome rather than a disconnect reason. Other listeners across the project rename the same callbacks to reason, result, and mode/ip/port, so I'm using those names here too: reason for onDisconnected, and ip and port for onModeChanged.

This is a rename only. The message codes, arg1 usage, Bundle keys and log output stay the same, so the handler consumers need no changes. Java doesn't bind overrides by parameter name, so nothing else depends on these names. I'll check that no local variable in these methods shadows the new names. There's no behavior to test. It just needs to compile.